The transparent-background dialog in ItemPopup sets its window background with a bare integer color, `new ColorDrawable(0)`. A reader can't tell from that value that transparency is meant. The code should state the intended color plainly so it reads clearly, with the dialog looking exactly as it does now.

In ItemPopup, after `builder.create()`, the dialog window's background is set to `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so behavior is correct, but the literal hides intent and looks like it could be a mistake. I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`, which is the same value, so rendering doesn't change. I'm keeping the `ColorDrawable` wrapper rather than switching to a drawable resource or a theme attribute, because the goal is readability, not restructuring.

The same cleanup goes into SlideMenuNew. There, `setTextColor(-1)` carries a comment explaining it means white, and I'll replace it with `Color.WHITE` so the comment can go. Other raw color literals in the project probably deserve a look later. No behavioral test is really needed, since the values are identical. At most, a check that the dialog window background stays transparent would pin it down.